When the user starts dragging the list in this fragment, the keyboard should close. The scroll listener decides which activity to ask based on a stored context field, which may not refer to the current host activity. The keyboard should be hidden reliably whenever the fragment's host is a SectionActivity or an ItemsActivity, and no stale activity reference should be kept after detach.

The scroll listener, on SCROLL_STATE_DRAGGING, checks whether ctx is a SectionActivity or an ItemsActivity and calls hideKeyBoard on it. But ctx is set elsewhere, and I need to check where; onAttach only assigns listener. So ctx may be unset or may point to an earlier activity after recreation. Then the instanceof checks fail and the keyboard stays open, or the call goes to an activity that is gone. I'll have the listener ask getActivity() each time, because that always gives the current host, or null when detached, and instanceof on null just returns false.

Other code probably still reads ctx, so I'll also assign it in onAttach. In onDetach I clear it only when it is the same object as listener, so a context set from elsewhere is kept, and the old activity isn't held after detach. A test should drag the list while hosted in each activity type and confirm hideKeyBoard is called, then drag once after recreation. It should also check that a drag event arriving after detach does not crash.